The ktextensions package exposes several helpers that each resolve a string resource by ID: getString, getStringById, getStringResource, getResString, getResourceString, getAppString and resString. Callers pick one at random, which is confusing to read and review. We want one consistent string-lookup helper that every call site uses.

In this file, renderPlayerList labels the primary button with getString(R.string.label_sent) when the player's ID is in sentIds, and with an empty string otherwise. Other call sites reach the same kind of lookup through different names. These include getStringById in the deposit offers controller, getStringResource as an extension on the Int ID in SelectFriendsController, getResString in the chat message code, and getResourceString, getAppString and resString in the bottom sheets. I plan to converge on getStringRes. I chose a new name over keeping getString because getString easily collides with Context and Fragment members of the same name.

The fix is mechanical: swap the import and the call at each site, and change nothing else. The isSent logic and the empty fallback stay as they are. I still need to confirm that getStringRes exists both as a top-level function and as an Int extension, because SelectFriendsController calls it in the extension form. I also need to check whether the old helpers are removed and grep for any remaining callers. A compile check across modules is the main guard. A small test that getStringRes returns the expected text for a known ID would pin the behaviour down.